The install-referrer handling in OnInstallGoogle keeps the referrer string in a one-element array field that is used only as a temporary hand-off and is never read anywhere else. I want that redundant state gone so the referrer flow is simpler and easier to follow, with no change in behaviour.

In the install-referrer callback, when the response code is OK, the code writes the result of m_referrerClient.getInstallReferrer().getInstallReferrer() into _utmParamsInstall[0] and then immediately copies that element into utmParams. The array is a field initialised to a single empty string. In this callback it only carries the value over one line, so it adds state without purpose. A one-element array like this is the usual workaround for assigning from an anonymous class. But utmParams is already assigned directly on the next line, so the indirection is unneeded. I will probably grep for other uses of _utmParamsInstall before dropping it.

The fix is to assign the referrer straight to utmParams and delete the field. The later decoding of encoded '=' or '&' still works on utmParams as before. The try block stays in place, so exceptions from getInstallReferrer are handled exactly as they were. This goes together with similar small cleanups elsewhere, such as a redundant cast, string concatenation and a boolean comparison. A test should check that a referrer string returned by the client ends up unchanged in utmParams before the decoding step.